The keyboard action handler types its `focusManager` property as a `FocusState`. That is the wrong kind of object: it only describes whether something has focus and cannot move focus. Default IME actions such as Next or Previous need to move focus in a `FocusDirection`, so the property should hold something that can do that.

`KeyboardActionHandler` implements `KeyboardActionScope` and holds a late-initialised `focusManager` property, but it is declared as `FocusState`. `FocusState` only reports focus status. It has no way to move focus. The file already imports `FocusDirection`, which suggests `onImeAction` or the default action path means to call something like `moveFocus(FocusDirection.Next)` for `ImeAction.Next` and the Previous direction for `ImeAction.Previous`. That call only makes sense on a `FocusManager`, so the root cause is simply the wrong type on the property and its import.

I'll swap the import to `androidx.compose.ui.focus.FocusManager` and retype the property, keeping it `lateinit` so that callers still assign it after construction. The property name stays as it is, so existing assignments probably keep compiling as long as they already pass a manager and not a state. That still needs a check wherever `focusManager` is set, since nothing else changes along with this file. A test should assign a fake `FocusManager`, trigger `ImeAction.Next`, and confirm that focus moves in the expected direction.